Several files in the app.favorites package each declare their own AppUtils holder, and those declarations collide, so the package does not build. The helpers and icon caches should live at package level, keeping a single AppUtils class on the JVM. Kotlin callers such as the photo group screen must then still get the auto-awesome icon.

PhotoGroupContent currently imports app.favorites.AppUtils and reads AppUtils.autoAwesomeIcon, then passes it to L.b0_2.a. The package spreads AppUtils over many files. Most are "object AppUtils" blocks, and one is an abstract class. Declaring the same name in several files of one package clashes. Merging every helper into one file would make a very large file. Instead, I am marking each file with @file:JvmName("AppUtils") and @file:JvmMultifileClass, dropping the object wrappers and their @JvmStatic annotations, and making the members top-level. Java keeps one AppUtils class name, while Kotlin sees plain package functions and properties.

Once the members are top-level, duplicate names collide across files. I am keeping a single archiveIcon and activeTheme, and removing DEFAULT_FLAGS. Here I import the icon accessor directly and call it as autoAwesomeIcon(). The cache comment in one file says icon functions fill their field on first call, so repeated calls should probably return the same instance. Other Kotlin sites that still write AppUtils.something need a look. A test should pin that the package compiles and that the group screen gets a non-null, stable icon across recompositions.